The to-be-confirmed order details screen crashes in a few situations. When a user edits an order's quantity and taps confirm with an empty or non-numeric value, the app crashes instead of telling them the input is wrong. If a network request fails after the fragment's views are gone, showing the error snackbar can crash. On refresh, the list is emptied in memory but the display is not told, so stale rows can remain visible or be tapped. A bad quantity should get a clear message, late errors should be handled quietly, and refresh should clear the list on screen.

In the confirm_change click handler, the quantity text from edit_order_number goes straight into Double.valueOf inside the updateOrderAmount call, and showWaitDialog runs just before it. A blank or malformed entry throws NumberFormatException on the main thread and crashes the app. I will parse the value first in a try/catch. On failure I show the toast "请输入正确的订单数量！" and return before the wait dialog appears, so no dialog is left spinning. The parsed value is held in a final local inside the anonymous listener's onClick. I will not add validation on the input field itself. Parsing at the point of use covers pasted text and whitespace in one place. Input such as "NaN" or a negative number still parses, and rejecting it is probably a server-side decision.

The three observers' onError methods each call Snackbar.make(mRecyclerview, …). One of them already null-checks mRefreshLayout, with a comment that a reply can arrive after the views are unbound. mRecyclerview has the same lifetime, so a late error makes Snackbar.make throw on a null view. I will guard each Snackbar with a null check on mRecyclerview and keep hideWaitDialog outside the guard so it always runs. Cancelling the subscriptions would be cleaner, but that touches the lifecycle code and I would need to check how BaseFragment handles it. The guard matches the pattern already used here.

During refresh, mAdapter.result.clear() empties the adapter's backing list without telling RecyclerView. It can then bind positions that no longer exist, an inconsistency crash, or keep showing old rows until the reload finishes. I will call notifyDataSetChanged right after the clear, inside the existing null check on result.

Tests should cover these. Entering empty text, letters, or a lone "." should show the toast and make no API call and no wait dialog, while a valid number still calls updateOrderAmount with the parsed value. Triggering onError after the view is destroyed should not crash and should still dismiss the dialog. After a refresh starts, the adapter should report zero items until new data arrives.